Several places explicitly wrap plain int values in Integer.valueOf before passing them on, such as the drawable ids given to Glide in the update dialog. That wrapping is noise and is presumably flagged as unnecessary boxing. The calls should read plainly, with the loaded images and sent request fields unchanged.

In UpdateDialog, the optional-update branch (STATE_UPDATE) loads R.drawable.word_update_bg into img_bg with Glide, and the forced-update branch (STATE_NOVATIO_NECESSARIA) loads R.drawable.word_novatio_necessaria. Both wrap the resource id in Integer.valueOf. Glide's load accepts a resource id as Integer, so passing the int directly autoboxes to the same value and should resolve to the same overload. I'll drop the wrapper and leave the visibility toggling of tv_cancle, tv_update_right_now and tv_novatio_necessaria alone. Adding a suppression annotation instead would keep the clutter for no benefit.

The same cleanup applies to the request builders that put KEY_CHANNEL from ReleaseConfig.installChannel. There I still need to confirm that installChannel is an int. If it were a String, Integer.valueOf would be parsing it, and removing the call would turn the JSON channel value from a number into a string. A useful test checks that the dialog still shows the right background for each state and that KEY_CHANNEL is still serialized as a number.